The home screen looks up its views and images by bare integer resource numbers: the week tabs, the second-floor header fitted under the status bar, the banner indicator dots, the four menu icons and the four recommend icons. Those numbers are only valid for one particular build of the resource table. Once anyone adds, removes or renames a resource, they can point at the wrong view or drawable, or at nothing, and the result is wrong icons or a crash. I want every lookup on the home screen tied to the named resource it means, so that resource changes are safe.

Right now HomeFragment passes literal integers such as 2131297018 to findViewById, to setIndicatorRes on the MZBannerView, and to the HomeMenuBean constructor. Most of the week TextViews are found this way and then cast to TextView, even though some nearby calls already use named ids, such as R.id.text2, R.id.title and R.id.contentPanel. The same numeric style shows up in the menu list built in initViews and in both branches that fill recommendAdapter, the success callback and the fallback that reads the cached discountListBean.

The cause is simple. Resource ids in R are generated values that are not stable between builds. A hard-coded number is frozen to one resource table. It gives the compiler nothing to check, and nothing breaks at build time when the mapping shifts. A bad number fails only at runtime: findViewById returns null, or the wrong mipmap or view gets used with no error at all. Named constants fix both problems, because the compiler rejects a missing name and the id follows the resource wherever the table puts it.

I'm replacing each literal with its R constant and not adding a local lookup table or calling getIdentifier by string. Those would keep the same fragility, or move it into strings, and the code around them already uses R.id directly. I'm also dropping the explicit TextView casts, because findViewById returns a generic type that infers the field type. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before relying on it. The week fields become week_1, week_2, and week_4 through week_8. The third field stays on R.id.text2 as it is today. The break in the naming is unclear, and I should check in the layout that text2 really is the third week tab.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it refers to in the current generated R: home_second_floor for the status-bar fit, menu_earn, menu_card, menu_wallet and menu_sign for the four menu entries, and rec_icon_1 through rec_icon_4 in the order the recommend list uses now. The order of the rec icons is not numeric, so 2131624052 comes first, then 2131624054, then 2131624051, then 2131624053, and I have to keep that order as rec_icon_1 to 4. For setIndicatorRes, the unselected drawable goes first and the selected one second, matching banner_indicator_unsel and banner_indicator_sel. The success path and the fallback path have to get identical lists so the recommend adapter looks the same either way.

The same cleanup has to happen in the sibling screens that use numeric ids. NearbyFragment fits nearby_bar under the status bar. EarningsFragment inflates its layout and binds its alias buttons, income views, invite banner and friend ticker. PictureAdapter uses numbers for its item layout and popup menu. Every name used there must exist in the resource files, or the build will fail, which is exactly the safety I want. The rest of the project probably has more of these literals and needs a look.

For testing, the first check is that the project compiles, which proves every name exists. After that I'd open the home screen and confirm four things. The week tabs respond to taps. The header sits below the status bar. The banner dots switch between the two images. The menu and recommend rows show the right icons in the right order, on both a fresh load and the cached fallback. A unit-level check could also confirm that the menu list holds the R.mipmap constants in the expected order.